The screen walk test should go on from the rooms list into the claw machine screen: open a room, start a game, move the claw, catch, then close the pop-ups. Today the helper that checks and taps views judges a view's box without its rotation, scale or translation. Views drawn that way can be wrongly reported or missed by taps. The box must match what is actually drawn.

Right now `place` takes the top-left from `getLocationOnScreen` and adds the view's plain `getWidth` and `getHeight`. That gives the correct box only when no view in the chain is scaled or rotated. A scaled view keeps its layout size, so the box is the wrong size. A rotated one gets a box that does not match what is drawn. Both the on-screen check and the tap point, the box centre, come from this box, so the claw screen's buttons are probably judged or tapped in the wrong place. I will build the box myself instead. I map the view's own rectangle through `getMatrix()` with `mapRect`, offset it by `getLeft`/`getTop`, then recurse into the parent, adding the parent's box origin and subtracting its scroll. For a rotated view `mapRect` yields the bounding box, which is good enough for a centre tap and an on-screen check. I round at the end.

The recursion stops at the root, because the root's parent is not a View. The result is therefore in the root view's coordinates, not true screen coordinates. So the tap code must stop subtracting the root's screen location, or it would subtract that offset twice. I should check that other callers of `place`, such as `check`, still compare against bounds in that same space. A test should pin down that a scaled or translated view gives a box matching its drawn bounds, and that tapping it reaches its click handler.